Scanning a QR code that holds plain text, not a link, breaks the app. Tapping the scan icon, granting the camera and scanning a URL opens it in a browser as expected. A code that holds ordinary words, such as a game title, has no app that opens it as a link, and the launch fails instead of doing nothing. A scan that comes back with no text also gets treated as something to open. The app should open scanned links as before and quietly ignore scanned text that no app can open. The scan test should cover both cases.

Each scan entry point handles the result the same way. That is MainActivity and the DM, DZ, YXFZ and Message fragments. They check only that the result Intent is non-null, read the "qrcode_result" extra and parse it with Uri.parse. They build an ACTION_VIEW intent in the BROWSABLE category with FLAG_ACTIVITY_NEW_TASK and call startActivity. If no activity resolves that intent, as with a plain string like "三国群英传", startActivity throws ActivityNotFoundException and nothing catches it. A reply Intent without the extra also goes on to Uri.parse, which probably does not accept null.

I could query the package manager before launching. Catching ActivityNotFoundException around startActivity is simpler, matches how the code already hands the intent to whatever app resolves it, and avoids visibility questions about resolving intents. I will also require the extra to be non-null, so an empty reply is skipped entirely. The same guard and catch go into all five handlers. resultCode stays unchecked as it is today.

In YXFZFragments and MessageFragment the camera permission check runs only when SDK_INT is above 23. Runtime permissions start at 23, so the condition should be SDK_INT >= 23, with the comments corrected to match.

For the test, I will pull the QR picture setup into a helper, showCode, that writes a code for any text and points the capture.image property at it. The existing test starts with the camera denied, answers the permission request by granting it, then scans the URL and checks that an ACTION_VIEW for that URI starts. I then want a second scan in the same activity. It shows a code holding plain text, grants CAMERA up front and clicks saomiao again. It runs CaptureActivity with checkActivities(true) so Robolectric really throws when nothing resolves, passes the result back to the activity, and asserts that no activity was started. Without the catch that last step would throw, so the test fixes the "left alone" behaviour.